In the wishlist fragment, the parameter that picks between grid and list display is named `grid` in both the network fetch method and the local data method. That reads like a flag or a grid object, not a layout choice. Checks such as `grid.equals("grid")` are confusing. The parameter should be renamed to say plainly that it holds the layout type, so the display code is easier to follow, with no change in behaviour.

Both `getProducts(String customer_id, final String grid)` and `getData(String grid)` take a string and compare it with "grid". That choice decides whether the fragment builds a `WishlistGridAdapter` and sets the product count text, or goes down the other branch. Because the parameter shares its name with one of the values it can hold, `grid.equals("grid")` looks circular. The name also hides that "grid" is only one of the possible values. I'm renaming it to `layoutType` in both methods. It describes what the string means without suggesting a value. I'm not switching to an enum or boolean, because that would change the signatures and every caller. This is meant to be a naming cleanup in the same spirit as the matching renames in the adapters and elsewhere.

The rename is local to each method. In `getProducts` the parameter is `final` and is read inside the callback, so every reference inside that inner code has to change too. Otherwise it won't compile. The comparison with the literal "grid" stays exactly as it is, so the branch taken is the same for every input. I should still grep the whole file for any other use of the old name in these method bodies. No new test is needed, but a quick check that the grid and list views still appear correctly is worth doing.